The test for tapping the community logo after the circle header request fails is duplicated almost verbatim in the InCommunityActivity and circle-tab tests. Each copy waits for the loading/error image, clicks the logo and reads the started activity. That sequence should live in one shared place so the two tests cannot drift apart.

Right now InCommunityActivityTest builds the activity and then spells out the same steps the circle-tab test does. It uses CommFixture.await with an anonymous Check until R.id.loading_image is VISIBLE, performs a click on R.id.iv_community_logo, then asks shadowOf(activity) for the next started activity and compares its class name to TouchGalleryActivity. The only real differences between the two tests are the activity type and how it is built, and which circle fixture loses its banTalk field. So I'm pulling the wait-click-read sequence into a static helper on CommFixture that takes a plain Activity and returns the Intent. That works for both InCommunityActivity and MainActivity. Returning the Intent rather than asserting inside keeps the assertion visible in each test.

The local variable no longer needs to be final, because the anonymous Check moves into the helper. The helper must declare InterruptedException, as await probably does. The try/finally that restores banTalk stays in each test, since it is tied to that test's fixture.